Several chat item types serialize to the wrong view-type name. VIDEO_CUSTOMER reuses the agent image name, KB_CUSTOMER reuses the agent KB name, and both location types reuse the KB name. Serialized messages therefore come back as the wrong item type. Each constant should serialize to its own matching name.

ItemType maps each constant to an int code and a Gson @SerializedName. Right now VIDEO_CUSTOMER(50) carries "view_type_image_message_other", the same name as IMAGE_AGENT. KB_CUSTOMER, LOCATION_CUSTOMER and LOCATION_AGENT all carry "view_type_kb_message_other", the same name as KB_AGENT. A comment presents this as deliberate, saying the codes tell the constants apart. Gson uses the serialized name, though, not the code. On deserialization several constants compete for one string, so only one of them can win, and the others cannot round-trip.

I am giving each constant its own name that follows the existing me/other pattern: "view_type_url_message_me", "view_type_kb_message_me", "view_type_location_message_me" and "view_type_location_message_other". I am also dropping the misleading comment. Stored or sent payloads that already use the old names probably need a look, as does any lookup in the companion object. A test should serialize and deserialize every ItemType and check that it comes back as the same constant. It should also assert that all serialized names are distinct.